Our Robolectric harness can start the app's services, but it cannot drive an activity the way a device does. The first-run test only builds the launcher activity and checks that the licence agreement appears. Past that point the flow stalls. No window focus ever arrives, activities started for a result are never brought up, and there is no way to see which windows sit on screen. I want to launch the app, let it run, and follow its real first start: agreement, update, tutorial pages, then home. This should work in tests and from a command-line start.

Today Host builds the Application, keeps a map of the services it has started, and has a settling step that idles the main looper along with those services. It knows nothing about activities. Tests that need one call Robolectric.buildActivity themselves, run setup, idle once and inspect ShadowDialog.getLatestDialog. That is enough to see the first dialog and nothing more, because three device behaviours are missing under Robolectric.

The first missing behaviour is window focus. Robolectric never calls onWindowFocusChanged. The app probably waits for focus before moving on to its next first-run step, such as the tutorial after the update. The second is starting activities: when the front activity starts another for a result, the intent is only recorded, so the new screen never comes up and no result flows back. The third is timing. Background work such as the update behind its progress dialog runs on other threads, so a single looper idle returns too early.

So I am giving Host a notion of a front activity, with its controller and a back stack of paired controllers and requests. launch builds and sets up the activity, closes whatever was there, resets focus and the dialog count, then calls run. run loops: it settles, follows activities, adjusts focus and sleeps 25 ms. The counter counts quiet rounds up to 40 and resets whenever the front changes or focus is handed over, so the loop stops only once nothing has moved for a while. I prefer this to scripting focus calls in each test. Tests would then have to know the app's internal sequencing, and the command-line runner, with its free-form steps, could not know it at all.

Focus follows a simple rule. The activity loses focus when it is covered, meaning the window manager shadow holds a view besides the decor view, or when ShadowDialog.getShownDialogs has grown since the last look. The second check catches a dialog that opened and closed between two polls, which a device would still have reported as a focus loss. The activity gains focus when nothing covers it and it is not finishing.

followActivities takes the next started-for-result intent. If the intent has no component, or targets another package, I only print it and do not follow it, since we cannot host other apps. Otherwise I pause and stop the current controller, push it with the request, and set up the new activity. When the front is finishing and the back stack is not empty, I read its result code and data, destroy it, pop the one below, deliver the result only if the request code is non-negative, and restart, start and resume it. close finishes and destroys the front and destroys everything still on the stack. windows returns the decor view first, then the other views the window manager holds.

FirstRunTest should move onto Host and pin down the whole first start: the agreement's positive button reads Accept, a ProgressDialog was shown and mUpdateComplete is set, the tutorial buttons read Next, Next, Finish, seen_tutorial is stored, and home ends with exactly one window. A StartRunner and a Start main then reuse launch, run, front and windows to print screens after scripted steps.